BaseApp has no single entry point that prepares what the screens and startup callbacks depend on: the notification manager, the network monitor, the settings holder and the locale holder. It also has nothing that starts the app-open ad when the app returns to the foreground. Screens can run before these are set up, and a repeated startup path must not create them a second time. I want one idempotent way to prepare these components and one to start the foreground-ad tracking.

BaseApp already keeps fields for notificationManager, networkMonitoringUtil, settingsHolder, localeHolder and adsLifecycleObserver, and it tracks currentActivity through the lifecycle callbacks. Nothing in this class fills those fields in one place. Any caller that reads settingsHolder or localeHolder can therefore meet null. The app-open ad also never gets a lifecycle hook. I am adding initComponents, which builds the NotificationManager from getSystemService, a NetworkMonitor, an AppSettingsHolder and a LocaleHolder wrapping that settings holder. I am also adding initServices, which creates an AdsLifecycleObserver and attaches it to ProcessLifecycleOwner. The observer's onStart loads the app-open ad only when AdsManager enables it.

Both methods return early when their sentinel field is already set: settingsHolder for the components and adsLifecycleObserver for the observer. Calling them again then replaces nothing and, more importantly, does not add a second observer. That would otherwise load the ad twice on every foreground. I keep the two methods separate so that screens can get their components without the ads starting. Each caller of these methods still needs a look, including registerNetworkMonitor, which probably relies on networkMonitoringUtil. Tests should check that a second call leaves the same instances in place and that exactly one observer is registered.